Typing a second query into the contact name search corrupts the suggestions from the first. Each new filter pass empties the list that the previous pass handed back as its results. Each pass's published results should stay intact while a later pass runs.

Right now performFiltering in ContactNameFilter starts by calling clear() on adapter.filteredItems, refills it from allItems, and returns that same list object as FilterResults.values. Filtering runs on a worker thread and publishResults runs afterward. So when a second pass starts, it empties and rewrites the exact list that the first pass's results still point to. The earlier results change under whoever holds them.

The fix is to assign a fresh ArrayList to filteredItems at the start of each non-null pass, instead of clearing the existing one. A pass's returned list then belongs to that pass only. A separate copy made just before returning would also work, but it is more churn for no gain. The null-constraint path is untouched. The comment about clearing needs updating. The sibling filters (CodeSearchFilter, NameSearchFilter, ContactNumberFilter) share the pattern and get the same treatment. A test should run two passes back to back and assert that the first pass's values list still equals a snapshot taken before the second pass.